The message state screen wires its pull-to-refresh and load-more handling to SmartRefreshLayout types and callbacks with unclear one-letter names (`h`, `d`, `a`, `b`). This is hard to read and breaks when the refresh library's public API is used. It should use the library's named refresh/load-more listener, and paging should behave exactly as it does today.

Today MessageStateActivity registers an anonymous `d` on `smartRefreshLayout.a(...)` with two callbacks that take an `h`. Per the comment and the bodies, `a` advances `pageNumber`, sets `isLoadingMore` to true and calls `loadMessages()`. `b` resets `pageNumber` to 1, clears `isLoadingMore` and reloads. The sibling screens are moving to `RefreshLayout` and `OnRefreshLoadMoreListener` from the library's `api` and `listener` packages, so this file has to follow or it will stop compiling. The main risk is swapping the two callbacks. `a` is load-more and must become `onLoadMore`, and `b` is refresh and must become `onRefresh`. The bodies stay the same.

I'm leaving the registration call `smartRefreshLayout.a(...)` as it is. Whether it accepts the named listener still needs a look, since CourierMessageActivity calls `setOnRefreshLoadMoreListener` instead. A test should check that pull-down leaves `pageNumber` at 1 with `isLoadingMore` false. It should also check that load-more increments the page and sets `isLoadingMore` to true before `loadMessages()` runs.